The start-of-app update check has no test. Nothing confirms that the "软件更新" dialog appears when the server publishes a newer version than the installed one, or that it stays hidden when the server reports the same version. A regression could nag every user on each launch or silently stop announcing updates. I want a test that pins down both cases.

The settings tests already run against a test server through Harness.server(), and publishVersion lets me set what the server announces. Launching ActivityMain_ probably kicks off an update check on a background thread named "update-check". If it finds a newer version it posts an AlertDialog titled "软件更新" to the main looper. So the test has to wait in two stages. First it waits until no thread with that name remains. Then it idles the main Looper so any posted dialog actually gets shown. Only then does asserting that no dialog appeared mean anything. I detect the dialog through ShadowDialog.getShownDialogs(), filtering for a showing AlertDialog whose title matches, because other dialogs may be present.

For the negative case I read the installed versionName from the PackageManager rather than hard-coding it, so the test survives version bumps. For the positive case I publish "9.0.0", which should be newer than any real release, and wait for the dialog. The server state is shared across tests, so a finally block restores the installed version. That keeps later tests from seeing an unexpected update prompt. I need the AlertDialog and Looper imports.